The result handler for the four video slots compares against bare numbers. It checks for -1 as the success result code and for 200 as the settings-permission request code. Anyone reading it has to already know that -1 means "OK" and what 200 stands for. This makes the slot-loading logic harder to follow and easy to break if one copy is edited and the others are not. The comparisons should read by meaning, using the platform's named success result and the activity's named request code. The behaviour of loading slots 1–4 must stay exactly the same.

In onActivityResult there are four nearly identical blocks, one for each request code from 101 to 104. Each one checks that resultCode == -1. If the returned extras contain "position", it parses that string into a Uri and loads the matching VideoView with a media controller, focus and start. Each block also has an else-if on requestCode == 200 that logs Settings.System.canWrite. The -1 is the value of Activity.RESULT_OK. The 200 is probably the same value the activity uses when it asks for the write-settings permission.

What I want is for the code to say what it means, not to change what it does. Activity.RESULT_OK is -1, so using it keeps every comparison identical. For the 200 I want the activity's REQUEST_CODE constant. I still need to confirm that it is declared in this class and holds 200, and that the permission request is started with that same constant. Otherwise the log branch would silently stop matching what was sent. I am not pulling the four blocks into one helper here. That would be a wider refactor with its own risk. The aim is only to swap literals for names, and to do it the same way in all four places so the copies stay aligned.

There is an oddity here. The else-if on the request code sits inside a block that has already matched 101, 102, 103 or 104. Because of that, the log branch can never run as written. Renaming the literal does not change this. It needs its own look, because the logging probably belongs at the top level of the method. The same goes for getExtras() being called on an intent that could be null. Mixing those fixes into this rename would blur its purpose, and I am not treating either as settled behaviour.

A test should check that the rename changes no behaviour. An OK result with a "position" extra for each of 101–104 should load and start the matching player, and only that one. A cancelled result should leave every slot untouched. An OK result without "position" should load nothing.